The round editing screen, and several other activities and list adapters, talk to the support library through short, unclear names: a base class `android.support.v7.a.q`, a colour helper `a_2.b`, and calls like `f().a(false)` and `d()`. Nobody can tell what these do without digging, and they probably don't match what the published support library exposes. I want these screens to use the library's normal, documented API names, with the same behaviour as now: theme-based status bar colours, the flag colours, no "up" arrow in the toolbar, and the toolbar menu refreshing when auto-balance is toggled.

Right now `RoundEditActivity` extends `android.support.v7.a.q` and gets every colour through `a_2.b(this, R.color...)`. That covers the status bar colour set for the "ry", "br" and default themes on API 21 and up, and the positive, negative and disabled accent colours in `refreshViews`. In `onCreate` it asserts `f() != null` and then calls `f().a(false)`. When the auto-balance menu option flips `autoBalance`, it calls `d()` so that `onPrepareOptionsMenu` runs again. The behaviour is fine. The trouble is that none of these names says what it does, and they tie the code to identifiers a normal support-library dependency probably doesn't provide.

From how each call is used, the meaning is clear enough to name it properly. The base class is the AppCompat activity. `a_2.b(context, id)` takes a context and a colour resource and returns an int colour, which is what `ContextCompat.getColor` does. `f()` is null-checked and then configured, so it is the support action bar, and `a(false)` turns off home-as-up. The comment next to `d()` says it forces the toolbar menu to update, which is `supportInvalidateOptionsMenu`. I'll use exactly those public members. I won't add wrappers or keep aliases: a helper around `ContextCompat` would only add another layer of indirection, which is the thing I'm trying to remove.

I'll keep the behaviour identical and take care with a few edge cases. The API 21 guard around `setStatusBarColor` stays in place, so older devices keep the theme default. The `assert` on the action bar stays as it is. As its comment notes, asserts are off in normal Android runs, so a missing action bar would still fail on the next call, exactly as today. The `switch` on the theme value keeps its fallthrough-free structure, and the default case still uses the RY style and colour. I'm not trying to fix the unchecked `-1` gameID here. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern shows up elsewhere, so the change can't stop at this file. `SettingsActivity` and `StatisticActivity` have the same theme switch and base class. `StatisticActivity` also colours its chart background. The two adapters extend `co`, override `a()` and two overloads of `a(...)`, take `do_` holders, and call `d(position)` on removal. These map to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `notifyItemRemoved`. The row holders, and calls like `ri.e()` in `GameListAdapter`, probably need the same treatment, and any remaining activities or holders still need a look. The imports get swapped for `ContextCompat`, `AppCompatActivity` and `RecyclerView`, and the build dependencies need checking so these classes resolve.

A test should pin down that nothing visible changes. On API 21 and up, each theme value must still give the expected status bar colour, with an unknown value falling back to RY. The action bar must show no up arrow. Toggling auto-balance must refresh the menu so its checked state and the score visibility follow `autoBalance`. For the adapters, item counts, row binding with alternating backgrounds, and removal notifications must all keep working.